Loading the image list's first page relies on a separate coroutine helper that has to be handed the view model explicitly. I want page loading to read as the view model's own operation, started when the view model is created, without changing what the screen shows.

Right now `init` launches on the view model scope from `CommonUtils.getViewModelScope(this)` and calls `LoadPageCoroutine(this@DataImageMediaImageListViewModel)`, so the loader takes the whole view model as a parameter. I want it to be an extension on the view model, imported from `app.hilt.fragment`, and called as a plain receiver call inside the launch block. Inside `launch` the implicit `this` is the coroutine scope, but the call should still resolve through the enclosing class receiver. I could make it a member function instead and keep everything private. I prefer keeping the loading logic beside the other list code in that package so the view model stays thin.

The catch is that an extension in another file cannot reach private members. So `mediaRepository` and `mutableImages` have to become public. That hands out write access to the LiveData, while `images` stays the read-only view the fragment observes. Once those members are public, the types they expose must not be internal. That means `MediaImageListState` and `DataImageMediaImageItemViewState` drop `internal`. The selection view model's `mutableResult` gets the same treatment. A test should check that creating the view model starts a first page load and that `images` emits states whose `list` keeps rows already loaded, including while the state is `Loading`.